The reservation response envelope types its `payment_method_types` list with `PaymentMethodType`, imported from an unclear `unnamed` package rather than the project's payment-method envelopes. The response should parse each payment option into the shared payment-method envelope type. Downstream mapping and the generated adapter can then rely on a real project type.

Today `ReservePurchaseResponseEnvelope` declares `paymentOptions` as `List<PaymentMethodType>`, and that type comes from `unnamed.PaymentMethodType`. That package name is unclear and sits apart from everything else in the file. A neighbouring field uses an envelope from `fm.dice.shared.payment.method.data.envelopes`, namely `PaymentPoliciesEnvelope`. I'll point the field at `PaymentOptionEnvelope` from that same package and keep the JSON key `payment_method_types` unchanged, so the wire format stays as it is. Only the Kotlin element type moves.

The generated `ReservePurchaseResponseEnvelopeJsonAdapter` has to change with it. Its `paymentOptionsAdapter` builds a parameterized `List` of the element class. Its `fromJson` local is typed from that too, so both need the new type. Whatever maps `paymentOptions` into domain models probably expects the old type and still needs a look. A test should parse a reservation body with several payment options into `PaymentOptionEnvelope` items. A second test should confirm that a missing `payment_method_types` key still fails, since the field stays required.